Tapping a camera alarm notification does not behave like the notifications from door stations and alarm boxes. The camera handler builds its intent with its own extras instead of the form the other push handlers use, so camera alarms probably do not open the alarm's events through the main screen the same way. It also throws away the event JSON that follows the "::||" marker (a plate, a temperature, pictures), which the detail screens need. The channel is also never kept as a number. Camera alarms should open the main screen on the alarm like the others, with the full event detail available.

Today parseHolder splits the message on "::||", keeps only the first piece, and splits that on "::" into name, uid, channel, type and time. If there are fewer than five fields, it marks the holder as not belonging. Anything after the marker is dropped. The channel lives only as the string mStrChnNum, and mRealChannelNum is never filled. The notification intent carries "msg" together with "isPushEvent" and "isGoToPushTab". The other handlers pass "type" and "msg", so the main activity probably routes camera alarms down a separate path or misses them.

I will keep both halves of the split. The first half is parsed as before. If a second part exists, I store it whole in mEventDetail as the event JSON, and the detail screens read it from there. I will also parse mStrChnNum into mRealChannelNum, using 0 when the text is not a number, so a bad channel string does not abort the push. For the intent, I will use "type" = true plus the same "msg" string and drop the two camera-only flags. I could keep the old flags alongside the new extra, but that would leave two ways to reach the same screen. Matching the other handlers lets the main activity handle every alarm in one place. I will update the class comment so it describes the message format and what tapping does.

Some edge cases need care. A message with no "::||" gives a single part, so the event detail stays unset. If the JSON itself contained "::||", only the piece up to it would be kept. That is probably acceptable, but I should confirm the server never sends it. PushMsgHolder probably needs an mEventDetail field if it has none yet. I also need to check whether anything still reads "isPushEvent" or "isGoToPushTab", and that the main activity's "type" handling really opens the camera alarm's events.

A test should feed parseHolder a message with JSON and one without, and check the detail in each case. It should check that channel "3" yields 3 and a non-numeric channel yields 0. It should check that fewer than five fields still gives mIsBelong false. Finally, it should check that the notification intent carries "type" and the "msg" string in place of the old flags.